The marital-status filter in the member filter screen is broken. It opens a two-level picker built from the same lists as another field and sends a "tx1-tx2" string. The server never receives a real marital status, so members cannot narrow results to single or married people. The picker should offer the marital status options and filter by the chosen one.

Right now the tv_hunying_stutas handler, for members (isMember "2"), builds an OptionsPickerView over options1Items and options2Items. It joins the two selections as tx1 + "-" + tx2 into hunyingparam and shows that same string. Both branches of the tx1.equals(tx2) check do the identical thing, so the check is dead. This looks like the household/region picker copied over. The list screen then sends hunying under the "household" key, so the filter probably queries the wrong field entirely. I'll use a single-level picker fed from the marital_status string array. The label goes on the TextView, and hunyingparam gets the server code from VlueToPram.setParmHunyins. Per my comment, that code is "1".."3", not the label text. The other selector fields suggest this label-to-code mapping, and I'd rather reuse it than invent a new one.

Alongside this, FilterListDelegate must send hunying as "marital" in both request builders, and its comment needs updating. Non-members still get the toast. A test should sign in a member and seed members with marital "1" and "2". It should pick position 0, assert the field reads "Single", confirm, and check that the result list contains only the matching member.